PictureSingingFragment, along with many activities across the modules, is marked with an in-house FragmentPage annotation, which is imported from several different packages. These screens should use Hilt's standard entry-point annotation so that dependency injection works consistently and the custom marker can go away.

Right now PictureSingingFragment carries @FragmentPage, imported from page.FragmentPage, next to its ARouter @Route. The same marker appears on many activities, but the import differs from file to file: page, pages, annotation, app.page. That suggests the marker is a leftover with no single owner. A fragment or activity that gets Hilt-injected members or hosts Hilt fragments needs @AndroidEntryPoint. Several sibling classes already extend generated Hilt_ base classes, so the project uses Hilt. Keeping a separate marker only risks the two drifting apart.

I'll swap the annotation in place and replace the import with dagger.hilt.android.AndroidEntryPoint. I'll keep @Route so ARouter lookup stays the same. An edge case is DocumentChangeActivity, which already has @AndroidEntryPoint, so swapping it in there would leave a duplicate. That file still needs a look so it ends up with only one annotation. The check is a successful Hilt build and the fragment opening through its route path without injection errors.